When the recording page is opened with no task, it records on the device while the module's record server waits for a task. If the user stops recording before that task exists, the last stretch of captured audio is lost. The recorder's remaining data is taken and then dropped because there is no task to write it to. Later, when the server creates the task and the task is stopped, for example while the link is down, its local files lack that audio. What was heard by the microphone before the task existed should survive and end up in the task's saved files.

The cause is in `FlashMinutesManager.flushRecordData`. It first calls `recorder.takeRemainingData()`, which empties the recorder's buffer, and only then checks `taskId`. When `taskId` is null it returns early, so the data it just took is discarded. The early return itself is correct, because there is nothing to write to without a task. The bug is the order of the two steps: taking the data is destructive, so it must not happen until I know there is a place to put it.

The smallest fix is to check for the task first and take the remaining data only after `taskId` is known. With no task, the recorder keeps what it captured, and the next flush after the task exists picks it up and passes it to `savaAsLocalByteArrayData` for that id. I am not adding a separate pending buffer in the manager, because the recorder already holds the data and a second buffer could drift out of sync with it. I am updating the doc comment to say the recorder keeps the data when there is no task.

I still need to confirm that stopping the newly created task while offline calls the flush path, and that the recorder does not clear its buffer on stop or on a later start. Either would throw the audio away anyway.

The test should reproduce the real sequence. It opens the recording page with no task, starts recording, and sends `STATUS_RECORD_STOP`. It then has the server create the task through `createOfflineFlashMinutes` and waits for `getTaskId()`. Next it disconnects the link and sends stop on that task's event service, then lets background work finish. Finally it asserts that the task's local directory holds files and that each one contains microphone audio. The link is reconnected in a finally block so later tests are not affected.